In the speaking-exam analysis for a single student, the student's own answer does not show up properly. Speaking answers are recordings, but the screen looks for a text answer, so the student's entry is skipped or has nothing to play. The question's position is also not handed to the view the way it expects. Callers should also be able to ask the speaking and listening screens for the current sub-question in the same way.

Today, when `oneStudentDetail` is set, the fragment only adds a student entry if `question.userAnswer.answerText` is non-empty. `addStudentAnswer` then copies that text into `StudentInfo.answerText`. For a speaking question the useful value is the recording reference in `userAnswer.answer`. So the check and the copy are probably reading the wrong field. I'll base both on `answer` and put it into `studentInfo.audioUrl`, so the entry carries something playable. Copying the answer into `answerText` would just hide the mismatch.

The existing rule stays as it is. An empty top-level answer inserts nothing, even for dimension 35, and for dimension 35 each sub-question gets its own entry. The score is still the truncated percent from `rightRate`. The view setup copies the fragment's `questionIndex` into the question, but it currently writes `dimIndex`. I'll write `question.questionIndex` instead, since that is probably what the view reads for its numbering.

I'm renaming `getCurrentIndex3` to `getCurrentSubIndex`, matching the listening fragment, which is dropping `getCurrentIndex2` for the same name. That lets the host fetch the sub-question index without special-casing each fragment. Every caller of the old name still needs a look and an update. The method keeps returning 0 unless the current view is `ExamAnalyzeSpeakQuestionsView`.

Tests should cover several cases:
- A question whose `answer` is set but whose `answerText` is empty now produces an entry with `audioUrl` filled in.
- An empty `answer` adds nothing, including for dimension 35.
- Dimension 35 with sub-questions adds one entry each.
- The index reaches `questionIndex`.
- `getCurrentSubIndex` returns 0 for the other views.